The dialog button class in app.ui is called ActionButton2. The name says nothing about what the class is, and the "2" suffix is confusing to anyone reading dialog code. We want the button renamed to a descriptive name across the codebase, starting with the color chooser dialog. Every dialog that uses it must keep the same construction, layout and behavior, and must still compile.

ColorChooserDialog builds four buttons with ActionButton2. There are OK and Cancel buttons assigned to defaultButton and altButton. There are also two mnemonic buttons, resetButton ('E') and addButton ('a'), each 74 wide. All four sit on defaultButton's row at x positions 111, 192, 273 and 354. The resetButton and addButton fields are declared with the ActionButton2 type. The class is being renamed to PushButton in app.ui. So this file needs three updates: its import, the two field declarations, and the four constructor calls. The constructor overloads used here keep their argument order: text, container, x, y, listener, plus the longer form that adds a mnemonic and a width. Positions, sizes, the comment about the 81-pixel step, and the listener wiring stay exactly as they are.

A plain rename is better than keeping ActionButton2 as a deprecated subclass or alias. An alias would leave two names for one thing, and the call sites are mechanical to update. The same substitution applies to the chart axis dialogs, SOptionWindow, PasswordPromptDialog and AdvancedFormatDialog. AdvancedFormatDialog uses the fully qualified name, so a plain import search would miss it. I still need to grep the rest of the project for any other ActionButton2 references. That includes casts and instanceof checks that a compile would flag. Nothing new needs testing beyond a full build. A quick check that the color chooser dialog still lays out its four buttons and responds to the E and A mnemonics would confirm the behavior is unchanged.